The Robolectric test suite for the Samakal newspaper app covers almost nothing. Today there is one test: it checks that the top menu buttons and the lead list appear. The app's real behaviour has no coverage. That includes the large first row, switching between menu sections, reading a full article, reusing cached lists, and what happens offline or on refresh. I want tests that drive these paths against the local stub newspaper server, so that changes to list loading, caching and connectivity handling can be made without silently breaking what readers see.

The shared base class for the app's tests starts and stops the stub HTTP server. It also offers `runUntil`, which polls a condition and idles the main looper so that background downloads can land. The only test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, finds `R.id.listView`, and waits until the adapter is non-null. Several new test classes will need the same few steps, so I'm putting them in the base class instead of copying them into each one.

`launch()` wraps the activity setup. `listShowing(activity, title)` waits until the first adapter item equals a given title, not merely until an adapter exists. That matters because after a menu-button click, or on a refresh, the old adapter is already set. Waiting for a non-null adapter would pass before the new data arrives. For cache tests I need `cacheFile(name)`, which points into the application cache dir. I also need `writeCache(name, text, minutesOld)`, which writes UTF-8 text and then backdates the file's modified time. The app probably decides freshness from file age, with a 30-minute cutoff going by the tests I plan. Backdating by minutes lets me put caches on either side of that line without waiting. `goOffline()` sets the ConnectivityManager's active network info to null through its shadow. That is probably what the app checks before downloading, though I should confirm it uses `getActiveNetworkInfo` and not a newer API.

Tests should pin down several behaviours. A 5-minute cache is shown with no download. A 45-minute cache is replaced by server data. Offline with no cache shows "Connection Failed!!!" and leaves the list with no adapter. Offline with an old cache shows that cache and "Update failed. No internet connection.". Refresh swaps in a progress bar and then restores the original custom view. Robolectric resets the cache dir and the shadow state between tests, so each test starts clean.